Posting feedback with attached images opens an input stream for each picked image URI and never closes it. Every submission leaks a file descriptor per image, and repeated submissions can use up resources. Each stream should be closed once its image is decoded.

In PostFeedRunnable, the images are built by mapping over the list. For each entry, the code calls openInputStream on the content resolver with it.imgUri, hands the stream straight to BitmapFactory.decodeStream, then calls save() on the result. Nothing keeps a reference to the stream, so it is never closed. The existing comment already notes that openInputStream can throw FileNotFoundException and that decoding runs on the calling thread. Neither changes with this fix.

The smallest correct fix is Kotlin's use on the stream. Decoding happens inside the block, and the bitmap comes out and goes on to save() as before. This closes the stream even if decodeStream throws. A manual try/finally would do the same with more noise. openInputStream is a platform call and may return null; use accepts a nullable receiver, and decodeStream's handling of a null stream is left as it is today. A test should check that each opened stream is closed after submission, including when decoding fails.